The recommendations and splash MVP contracts name their view interfaces View2. That name is unclear and breaks from the usual contract naming. Rename both to View, so that contracts, presenters, fragments and activities read consistently and new screens follow the same pattern. Behaviour stays unchanged.

Today RecommendationsContract and SplashContract each declare an interface called View2. RecommendationsContract.View2 extends ListView, and SplashContract.View2 extends ActivityView. Every generic bound refers to that name: ListPresenter and ResultPresenter, the MvpListPresenter base of RecommendationsPresenter, BasePresenter in SplashPresenter, MvpListFragment in RecommendationsFragment, and BaseMvpActivity in SplashActivity. So does each attachView override. The "2" says nothing about the interface, so it is only a naming problem.

I rename the interfaces inside the contracts rather than adding a typealias or keeping View2 as a deprecated alias. These are internal contracts, and an alias would keep both names alive. In RecommendationsPresenter that means the supertype argument and the attachView parameter type. The fragment, the splash classes and the KDoc that mentions View2 change too. Kotlin and Java both resolve the nested View through the contract prefix, which probably avoids clashes with android.view.View, though imports are worth a check. I still need to search for any other View2 references. A successful compile and the existing tests are the check, since behaviour does not change.